Sharing a project from a trends feed card to Sina Weibo, WeChat Moments or a WeChat chat sends the generic trend share text rather than text that describes the project. The external posts should carry proper project share text, matching the project link and logo they already include.

In TrendsItem's share popup, the sina_weibo, weixin_friend and weixin branches build their posts around the project: Weibo gets trend.project.logo and WeChat gets a project URL built from trend.project.projectId with the title "项目分享". The text for all three, though, comes from getShareContent(), which probably produces the general trend wording. So the link and image point at a project while the caption does not describe it. I plan to route all three external branches through a project-specific text builder, getShareProjectContent(). That function still needs checking, or writing if it is missing. The alternative is to change getShareContent() itself, but that would risk altering other share paths that use it. The two WeChat calls differ only in the true/false Moments flag, so both need the same swap.

The test should share the same feed row three ways. Weibo should end with the "分享成功" toast. WeChat should start WXEntryActivity, and that activity should finish. The in-app chuangyeshuo share should still record a project.share call with the right project_id.